In MyWebviewActivity, the method that sets up the web view is named `initvvv`, and the shared-preferences local in `addCookie` is named `mSp`. Neither name says what it holds or does, which makes the activity harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In `addCookie`, a `mSp` local holds the "hshz_preferences" SharedPreferences. The method reads the "cookie" string set from it, removes expired cookies through AgentWebConfig, and syncs each cookie in the set for `enterUrl`. The setup method `initvvv` makes the navigation bar transparent, reads the "url" and "title" extras, and builds the page. Its only caller within this file is `initView`. The names are opaque: "vvv" says nothing, and the "m" prefix is a member-field convention misapplied to a local. I'll rename the method to `initWebView`, since configuring the web view is what it does, and the local to `preferences`.

This is a pure rename, so behaviour must stay identical. `initView` has to call the new name. The method is public, so other code could call it too; that probably isn't the case, but I still need to search the project for `initvvv` before renaming. The preference file name and the key stay the same. No new test is needed beyond the activity compiling and loading a page as before.